The image-sort screen's helper classes don't fit together cleanly. They require the concrete ViewModelLazy type for the view model, and they call the fragment's result method through a static-style companion call on BriviDexImagesSortFragment. Any lazy view model should be accepted, and the result should be returned directly on the fragment instance.

Right now SortStateHandler takes a ViewModelLazy<BriviDexImagesSortViewModel>. After a successful result it calls BriviDexImagesSortFragment.returnResult(fragment), which treats returnResult as a static helper that takes the fragment. In the fragment, returnResult is a private instance method. So the handler can't call it as an instance member, and the static form doesn't match the fragment's own declaration. The ViewModelLazy parameter type also ties the handler to one AndroidX class. The fragment only reads viewModel.value, and plain Kotlin Lazy already exposes that.

I'll change the parameter to Lazy<BriviDexImagesSortViewModel> and drop the ViewModelLazy import. I'll also make returnResult public on the fragment and call fragment.returnResult() directly. SortSelectionHandler gets the same Lazy change, and SortItemTouchCallback switches to the instance call. The dialog ref the fragment passes to this handler may need its type adjusted to match.

A test should pin down two things. A success result should set RESULT_OK with the adapter's current order under "IMAGE_RESPONSE_EXTRA_KEY". An error result should only dismiss the dialog.